On the anchor's pre-live preview screen, a tap on the preview area should register as a preview click so the screen can react and take focus. A drag across the preview, such as a swipe, must not count as a click. Today taps are not handled reliably.

BaseAnchorLiveViewModule.get currently asks ViewModelProviders for the BaseAnchorLiveViewModule class. MeiPaiAnchorLiveViewModule.get returns the model the preview screen observes. Because BaseAnchorLiveViewModule is abstract, the default ViewModelProviders factory cannot create an instance of it, so code that reaches the model through the base getter throws instead of getting the MeiPai instance. A previewCLicked post made through that getter then never reaches the observers on the MeiPai model. I am changing both branches, Fragment and FragmentActivity, to request MeiPaiAnchorLiveViewModule, so the two getters share one instance. I prefer this to making each caller switch getters, because every caller of the base getter is fixed at once. AnchorScreenTest gets an assertSame check to hold the two getters to the same object.

The touch handling on mobile_live_template should tell a tap from a drag by how far the finger moves between down and up. A preview test should feed the real touch listener a down, move and up sequence. A long horizontal move, 100 to 400, must leave previewCLicked null. A small move, 100 to 105, must set it to Unit. Running the drag first matters, because it shows that the earlier gesture does not leave state behind that changes the later one.